After the down-list popup is refreshed with a new list, its rows can render wrongly or crash. The row-type check reads the popup's own list, not the item the adapter is binding, so the two can disagree. Rows should be styled from the item actually bound.

In the adapter's convert callback, the code decides whether a row is a HospitalLHJKBean by looking at DownListWindow.this.datas.get(position). It then casts t, which comes from the adapter's own list. The existing comment already notes that the two lists diverge after notifyDatas is called with a new list. When that happens, the type check and the cast look at different objects. The result can be a ClassCastException, the wrong branch being taken, or an index failure if the window's list is shorter than the adapter's. The fix is to test t instanceof HospitalLHJKBean directly, so the check and the cast agree by construction.

I prefer this over keeping the window's datas field in step with the adapter. It is local to the callback and cannot drift again. I still need to check the other branches of convert, and anywhere else datas is read by position, for the same pattern. A test should call notifyDatas with a list of a different type or length and confirm that each row binds from its own item without throwing.